The Facebook login request body and its sibling request bodies mark their JSON key names with an annotation imported under an unclear short name (com.google.gson.a.c). They should use Gson's public, readable annotation and types, so the key mapping is clear and builds against the normal Gson API.

Today the value class behind LoginFacebookRequestBody stores oauthAccessToken, facebookUid, userDevice and email. Its three accessors other than email carry @c with the keys "oauth_access_token", "facebook_uid" and "user_device". The abstract LoginFacebookRequestBody repeats those annotations, and its typeAdapter factory is typed with f and s. Nobody reading this can tell what c, f and s are. It also ties the code to names that Gson's documented API does not expose. The fix is to use SerializedName, Gson and TypeAdapter from their proper packages.

Keeping the short names behind some alias would leave the confusion in place, so I'm not doing that. The same change has to go through LoginRequestBody, UserRegisterRequestBody, UserRegistrationWithDeviceRequestBody, UserDeviceRequestBody, the FAQ body and their value classes. The generated GsonTypeAdapter probably needs a check too. The key strings must stay exactly the same, and email stays unannotated. A test should serialise a LoginFacebookRequestBody through typeAdapter and assert the four keys, including a null email.